The drawer and options menu entries for bookmarks, the server list, recent playback and moving contents now use different resource ids. Code still looks them up by the old names, so the bookmark list can no longer find and disable its own entry. Every screen must match these entries by their current ids again.

In BookmarkListActivity, both customizeMenu and onPrepareOptionsMenu look up the bookmark entry through AppResources.id.menu_bookmark and disable it, since the user is already on that screen. The entries now carry the ids D2, L2, H2 and I2, which are unclear names. customizeMenu calls setEnabled on the result of findItem without a null check, so a lookup that finds nothing would probably crash there. onPrepareOptionsMenu checks for null, so a wrong id there would only leave the entry enabled without any warning. Pointing both lookups at D2 fixes both. I keep the ids themselves as they are and do not add aliases, because every caller reads them from AppResources.id.

The same rename has to reach every other caller. That includes BookmarkDeleteListActivity, the bookmark handling in DidlObjectListActivity, handleMenuItem and the drawer build in ActionBarHostActivity, PlaybackHistoryTabHostActivity, MoveContentsListActivity and DmsListActivity, plus the comments that name these ids. The tests need to check two things: clicking D2 from a content list adds a bookmark, and each drawer item opens its own screen. The SettingsTest check for O2 should go through the drawer of the server list.